The designer bid details screen no longer fits the shared request-callback contract it implements. Its method names for issuing a request, handling a result, a data error, a network failure and a status change are out of step with the contract and with the other screens that use it. It also posts its "requesting" refresh event through an in-house dispatcher rather than the app-wide event bus, so list screens listening on the bus probably never refresh after a cancel or delete. Bring the screen in line with the contract and the shared bus, with no change in behaviour.

Right now `DesignerBidlDetailsActivity` implements `RequestCallback2` through `sendRequest`, `onSuccess`, `onDataError`, `onRequestFailed` and `onStateChanged`. `sendRequest` switches on request codes. 87 loads the project details and is fired on start. 103 cancels a bid, 96 cancels cooperation and 90 deletes, each behind a confirm dialog. 107 is platform intervention. In `onSuccess`, the 87 result stores user ids and chains into 97. 97 handles the designer evaluation and then chains into 98 for the enterprise evaluation. The three destructive codes show a toast, post `new PostResult("requesting")` through `EventDispatcher.getDefault()` and finish the screen.

I see two problems. First, the callback names do not match the contract. The other implementers are already drifting. One uses `handleResponse`, another uses `onRequestSuccess`, and both are moving to `requestData` and `onResult`. The contract should have one vocabulary: `requestData`, `onResult`, `onError`, `onFailure` and `onStatus`. Second, this screen and its neighbours post through in-house dispatchers such as `EventDispatcher` while the rest of the app is moving to greenrobot's `EventBus`. A subscriber registered on one bus never sees events posted on the other, so the refresh after cancel or delete is probably lost.

The fix is a rename in place. Every `@Override` method takes its new name, and every internal call site switches to `requestData`: the initial 87, the 103, 96 and 90 dialog buttons, the 107 listener, and the 87→97→98 chain inside `onResult`. I thought about keeping the old names as thin forwarders. That doesn't work. Once the interface declares only the new names, the old `@Override` annotations would fail to compile. Leftover methods would also invite calls that bypass the contract. Swapping the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` needs no adapter, because the call shape is identical. The `PostResult` payload and its "requesting" string stay exactly as they are, so existing subscribers keep matching.

A few edge cases carry over unchanged and deserve care so the rename doesn't disturb them. `demandId` may still be null when the extra is absent, and it still goes into the request map as null. The 87 handler still dereferences chained getters on the parsed bean. The chain must call `requestData(97)` and then `requestData(98)`, in that order, or the enterprise evaluations never load. In each destructive case the event is posted before `finish()`, which keeps it from being lost. `onStatus` stays empty, and `onError` and `onFailure` keep their toasts and log lines.

Other code has to change with this. `RequestCallback2` itself must declare the new method names, and every other implementer must be renamed in the same pass or the build breaks. That includes the redesign detail activity, the verification prize dialog and the hot video fragment's list callbacks. Whatever calls into the callbacks, probably a presenter or helper, needs the new names as well. I still need to check every place that subscribes to `PostResult`, to confirm it now registers with `EventBus` and not the old dispatcher. Otherwise the refresh simply moves from one deaf listener to another.

A test should pin down four things. Confirming each dialog issues the matching code: 103 for cancel bid, 96 for cancel cooperation, 90 for delete. A success result for any of those three posts exactly one `PostResult("requesting")` on `EventBus.getDefault()` and finishes the activity. A success for 87 leads to a 97 request, and a success for 97 leads to a 98 request. `onError` and `onFailure` surface the message as a toast without finishing the screen.